SytaToTeamDecoder still builds and returns BattleInfo.BattleResult. The battle model it feeds has moved to the guest-battle type, GuestBattleInfo. The decoder needs to produce GuestBattleInfo.BattleResult so it agrees with the sibling decoders and with the code that reads these results. Otherwise the battle-result decoding is out of step with the types its callers expect.

Right now decodeSytaToTeam creates a BattleInfo.BattleResult, reads fields into it inside the beginMessage loop, and returns it. decode forwards to it. The patch-proxy fast paths in both methods also cast proxy.result to BattleInfo.BattleResult. The related decoders are moving to GuestBattleInfo as well: SytaToRoomDecoder's top-level message and StringListDecoder's BattleContributors. If this file keeps BattleInfo, the tag-4 results that SytaToRoomDecoder collects, and the tag-5 contributors this file nests, would probably mix two model families.

The fix is a type swap in the return type, the constructor and both proxy casts. I'll leave the field-reading logic and the tag handling alone. Tag 5 is the nested contributors and tag 6 uses the quick-interact decoder. I still need to check that GuestBattleInfo.BattleResult has the same fields this loop assigns, and that the contributors field now takes GuestBattleInfo.BattleContributors. A test should decode a sample message, check that the result is a GuestBattleInfo.BattleResult, and confirm that its tag-5 contributors and tag-6 interact data match what BattleInfo produced before.